Fisher cottages in freshly loaded chunks have a barrel swapped for a fisherman table, and today that happens for every new chunk in the same tick it appears. When many chunks arrive at once this lumps all the work into one tick. New chunks should instead be handled a few per tick, and a cottage should still be converted when it sits out of every player's view. The fishing jobs test must keep proving that exactly one barrel becomes a table with the right loot table.

The fishing jobs test registers a plains fisher cottage start at chunk 57,2, places two barrels inside its bounding box, loads the chunk and runs a single G.tick(). It then asserts that b1 is a FISHERMAN_TABLE, that b2 is still a barrel, and that the table's loot table is skilltree:chests/fisherman_table. That only works because the new chunk is fully handled within one tick. Once chunks go into a queue and are worked off four a tick, one tick is not enough and the assertion would fail.

I am moving the cottage to chunk 120,2, so the test covers a cottage out of every player's view, which chunk 57 may not be. The piece origin, the bounding box (1920..1926 on x) and both barrel positions move together, since 120 × 16 is 1920. The barrels keep the same offsets inside the piece as before, so the rule for which barrel becomes the table is unchanged. The loot table check stays as it is.

Instead of guessing a fixed tick count that depends on queue length, I loop G.tick() while b1 is still a barrel, with a limit of 3000 ticks. The test stops as soon as the conversion happens. If the conversion never happens, the loop ends at the limit and the assertion that follows fails with a clear result instead of hanging. After the loop the test still checks that b2 remains a barrel, which guards against the queue converting more than one barrel per cottage.